In the download manager screen, a finished download cannot be removed. Users need a way to delete the downloaded file of a song from the 已下载 list. The action should ask for confirmation first, naming the song, so that files are not deleted by accident.

At the moment ItemsUtil only has small helpers such as toArgb. The download manager is being rebuilt into separate parts, a top bar with 下载队列 / 已下载 tabs and a body. ListState is gaining task actions, and its comments also refer to deleteDownloaded and to a delete dialog in ItemsUtil. The screen needs a composable that asks before the file is deleted. I'm adding deleteDownloadDialog(song, model, onDismiss) as a Material3 AlertDialog. 删除 calls model.deleteDownloaded(song) and then onDismiss. 取消 and an outside dismiss only call onDismiss. The confirm label is red.

I keep the dialog stateless, and the caller owns the "which song is pending" state. This matches how the other parts take State from outside. I use the model's method instead of removing the file inline, so that the deleted song leaves the downloaded list too. A null title shows as an empty string inside the quotes. I still need to check that deleteDownloaded exists and refreshes the list. A test should pin down two things. Confirming calls deleteDownloaded exactly once and closes the dialog. Cancelling leaves the file in place.